On the WhatsApp connect screen, two things go wrong. The screen can freeze because taps stay blocked after loading tags or saving fails. It can also react more than once after the user leaves the screen and comes back. If the tags response is malformed or empty, or saving throws, the screen should become usable again. Results should only be handled while the screen's view is alive, so stale observers never touch a destroyed or recreated view.

Today fetchTags and observeSaveState register observers on viewModel.tags and viewModel.userDetail with requireActivity() as the lifecycle owner. Those observers outlive the fragment's view. Each time the view is recreated, another one is added, and the old ones keep calling handleTagsState and handleSaveState. Those handlers call getBinding() on a view that may be gone. The existing comment notes that contentIfNotHandled hides the duplicate handling, but that only covers the symptom. Switching the owner to viewLifecycleOwner ties each observer to the current view, so it is removed automatically in onDestroyView. That fits better than removing observers by hand.

The second problem is in the success branches. The long !! chain for tags can fail in several ways: a null, a bad cast, or an empty result list makes [0] throw. The save handler has a similar try. In both, the empty catch skips clearNotTouchable, so the activity stays untouchable. I'll clear the block in both catches as well. There I use a safe cast, activity as? AppCompatActivity, because the fragment may already be detached when the exception happens, and a hard cast would throw again from inside the catch.

A test should cover a few cases. A response with an empty result list should leave the screen touchable and skip setupTagsList. Recreating the view should give exactly one handler call per emission.